Some model objects cannot be carried through an Intent or Bundle. A downloaded PDF shown in the PDF list, and a payment method with its issuers, should be passable between screens and survive state saving without crashing. Otherwise opening or restoring those screens breaks.

The PDF list fills its grid adapter with PdfFile items, and the payment flow works with PaymentMethod and PaymentIssuer objects. The report is already handed to PaymentActivity as a "rapport" extra, so the project already passes model objects this way. The other classes probably aren't Serializable yet, so putting them in an extra or in saved state fails. I'll make them Serializable to match how Rapport is passed, rather than writing Parcelable boilerplate. Each field must also serialize: List.of values and File do. Any non-serializable member, such as a cached drawable or a context, would need to become transient or be removed.

In PdfTest I'll push the first adapter item through an ObjectOutputStream writing to OutputStream.nullOutputStream(). That throws NotSerializableException if the class or anything it holds is not serializable. In PaymentTest, I'll start PaymentActivity with a "paymentMethod" extra for iDEAL that has two issuers. The test checks that the grid shows exactly those two, and that tapping one opens the /betalen/ URL for the last order.